The detection channel code uses opaque helper types and calls for ordinary work. Image size comes back as cb.f_2 with fields j and k. Blank-path checks go through yb.e_2.p. Empty lists, clamping, sorting and map building go through similarly unclear names. This makes the plugin handler and result builders hard to read and risky to change. The code should use the standard Kotlin stdlib equivalents so its intent is obvious. Behaviour seen by the Flutter side, including the "invalid_path" handling, must stay the same.

Right now PluginCallHandler rejects a call when the path is null or when yb.e_2.p(path) is true. The surrounding comment and the control flow suggest this is a blank check. For "classify" and "readLabel" it gets the image size from MainActivity.readImageSize. That returns a cb.f_2, and the handler pulls width and height out by casting fields j and k to Number. The cause of the confusion is purely naming: these helpers do nothing a reader can't find in the Kotlin standard library, which the app already links.

I'm replacing them with their stdlib counterparts rather than writing local Java helpers. A small Java pair class or a hand-written blank check would be more code to keep, and would still diverge from what the rest of the project probably calls. readImageSize becomes a typed Pair<Integer, Integer>, so the handler reads getFirst() and getSecond() without casts. The blank check becomes StringsKt.isBlank.

Other call sites have to follow together. MainActivity changes its return type and its empty-list detector arguments. LabelResultBuilder and DetectionResultBuilder switch to Pair, RangesKt.coerceIn, MapsKt.mapOf and the CollectionsKt take/sortedWith/emptyList calls. Anything else that still calls readImageSize or uses cb.f_2 needs a look.

Edge cases stay where they are. A zero width or height still yields infinite or NaN before clamping. A whitespace-only path should still produce "invalid_path", assuming the old helper meant blank. A test should pin that case, the reply map keys x, y, w and h with clamped values, and the top-eight label cap.